The name `CourierStore` is used for several unrelated classes: the courier sheet's positioned callback, a loaded font family, and node-traversal helpers. This makes the code hard to read and to search. Each class should get a name that says what it does. Behaviour must not change.

In `CourierContent`, the header and footer each get a positioned callback. It is created once, when the composer slot is still empty, and stored with `composer.j0` so later compositions reuse it. It is passed as a `j9.c_2` to `androidx.compose.ui.layout.a_2.d` on the full-width modifier. The class is called `CourierStore`, but the name says nothing about what it does. Its new doc comment says it stores either the header's bottom edge (mode 1) or the height below the footer's top (mode 0). So I'm naming it `EdgeOffsetCallback` and keeping the constructor arguments as they are: the `MutableIntState` first, then the mode.

The font family class and the node helper class with `findAncestor` and `requireCoordinates` also carry the name. They become `LoadedFontFamily` and `DelegatableNodes`. The `TypefaceProvider`, `TypefaceLoader` and context-menu call sites have to change with them, and any other references still need a search. A test should check that the header still passes mode 1 and the footer mode 0, and that the map padding stays the same.